The span-building code in UserAgreementSpanDialog is harder to read than it needs to be. The SpannableString is held in a two-letter local, `ss`, that says nothing about what it holds. The transparent tap highlight is written as an all-zero ARGB value rather than by its plain meaning. I'd like this tidied so the method reads clearly at a glance. Behaviour must not change: the same clickable titles, the same yellow colour and ranges, and still no visible tap highlight. This is part of a small naming cleanup that covers other classes as well.

The method finds the start and end of the protocol and privacy titles inside `content` and wraps the text in a SpannableString named `ss`. It sets LinkMovementMethod so the ClickableSpans respond to taps, then attaches a ClickableSpan and a yellow ForegroundColorSpan to each title range. It hands the result to `contentView.setText` and sets the highlight colour to `Color.argb(0, 0, 0, 0)` so tapping a link shows no highlight. None of that is broken. The trouble is that `ss` is opaque and the argb call makes the reader work out that it means "transparent".

I'll rename the local to `spannable`, which says what it is without clashing with the `Spannable` type used for the flag constants. I'll replace the argb call with `Color.TRANSPARENT`, which names the intent directly. Both describe the same zero value, so this is purely a readability change. I'm not reworking anything else here. Extracting the duplicated yellow into a shared constant or merging the two near-identical ClickableSpans is tempting, but it would widen a cosmetic change into a structural one. The span flags, ranges and click handlers stay exactly as they are. The existing comments still read correctly after the rename.

The same cleanup goes elsewhere in the project: exception variables named `me` in DelayViewModel and `ignored` in WeatherAlertDialog's dismiss handler become `e`, since that handler does use the exception, and the parameter `txt` in WeatherAlertDialog.setData becomes `text`. A test is hardly needed. If one exists, it should only confirm that both title ranges still carry a ClickableSpan and a ForegroundColorSpan and that the highlight colour is still fully transparent.